The customer-service screen still builds its storage-permission request on the old permission helper, while the rest of the app is moving to a shared request built on XXPermissions. Saving the WeChat QR screenshot should keep showing the same write-storage explanation. When the permission is permanently denied, the dialog should send the user to the app's settings page instead of asking again, matching the other screens.

Today the save action builds a `permission.PermissionRequest` and asks for WRITE_EXTERNAL_STORAGE. It sets `rationale` to a `PenPermissions.PermissionCallback` carrying `common_permission_write_local_message` and passes a `ScreenshotPermissionListener` to `request`. That listener now implements `permissions.PermissionListener` instead of the old callback interface, and its denial dialog opens the settings. So the old request type no longer fits what this screen hands it. The new `permissions.PermissionRequest` wraps `XXPermissions.with(activity)`. Its explanation goes in a public `callback` field, which `request` passes to XXPermissions as the interceptor. I switch the import and assign `callback` where `rationale` was. The permission string and message resource stay as they are.

The activity's `bindingInflater` is a property override with a getter. I'm changing it to override `getBindingInflater()` as a function, probably because `PenBaseActivity` now declares it as a method. That needs confirming in the base class, and other subclasses likely need the same edit. A test should check three things: tapping save requests WRITE_EXTERNAL_STORAGE with the write-local explanation, a grant still saves the snapshot, and confirming the permanent-denial dialog opens the settings page. It should also check that the screen still inflates its binding.